On the home screen, the list header is added even when every cached section is empty. Also, pull-to-refresh stops spinning as soon as the home page request starts, not when loading ends. The header should appear only when there is content, and the spinner should stop at the right moment.

The code builds temp by joining SearchScrollList, SearchMySubApp and SearchModuleNewsList with plain string concatenation. In Java, a null operand becomes the text "null", so temp is never empty when any of the three is null. The TextUtils.isEmpty check then passes, and mllHeadView is added whenever the list has no headers yet. I will turn each null into an empty string before joining, so the check sees only real content. Checking each value one at a time with TextUtils.isEmpty would also work, but the single temp check reads clearly once the nulls are handled.

In the refresh method, mSwipeLayout.setRefreshing(false) runs right after getHomePage() is called, which probably starts an asynchronous request, so the spinner stops before any data arrives. I will call it only in the offline branch, after the toast. That makes the getHomePage completion paths responsible for stopping the spinner on both success and failure, and I still need to check that they do this. A test should cover three cases: header not added when all three values are null, spinner still running while online loading is in progress, and spinner stopped when there is no network.